The web page's share payload carries title, collect status, study args and similar fields, but not the id of the object being shared. The share dialog's config needs that id. The id should also survive when the share bean is passed between screens as a Parcelable.

WebShareContentBean is the Parcelable that holds what a web page asks to share: fields such as collect_type_id, collect_status and study_args. It has no field for the shared object's id, so the share dialog cannot get one. I'll add a public String id next to the existing public fields. Since those fields are plain strings, filling it from the page's JSON probably just works by name, but the parsing path still needs a look.

Parcelable order is the real risk. writeToParcel already notes that the Parcel constructor reads fields in the same order. So id goes last in both writeToParcel and the constructor, after study_args. A null id round-trips through writeString/readString. A test should build a bean with every field set, including id, parcel it, unparcel it, and check that id and study_args come back intact. A second case should cover a null id.